In the call UI layout code, the value returned from `composer.m()` is stored in locals typed as the opaque `E.o0_2`, which says nothing about what it is. Declare these locals with the public Compose `CompositionLocalMap` type so readers can tell they hold the current composition locals.

The layout emission in `ItemListContent` reads the key hash from `composer.P_3`. It then grabs `composer.m()` into a variable typed `E.o0_2` before materializing the modifier and creating the node through `ComposeUiNode.Companion.getConstructor()`. The name `E.o0_2` is unclear, while the variable names (`locals`, `currentCompositionLocalMap`) already say it is the current composition local map. The fix is to declare it as `androidx.compose.runtime.CompositionLocalMap` and add that import. I am not introducing a wrapper or a cast helper, because the type of the local is the only thing that is unclear.

This probably only compiles if `composer.m()` returns something assignable to `CompositionLocalMap`, so I need to check that return type. The same pattern appears in `ButtonRowContent`, `LabeledIcon`, `PanelContent` and `WeatherSheetContent`, and that last file has two sites. Those need the same edit so every use of `E.o0_2` in this package gets the readable type. Runtime behaviour should be unchanged. A compile check, plus a test that the existing layouts still render, is enough.